In the list of bills, a row whose Tell field holds the literal text "null" still shows it after the mobile number, as "mobile, null", whenever Mobile is present. Such a Tell should count as missing, so only the mobile number appears.

When Mobile is non-empty, the row binding joins Mobile and Tell with ", " as long as Tell is non-null and non-empty. According to the comment, the literal "null" is rejected for Tell only when Mobile is empty. So a record whose Tell came back as the string "null" renders as the mobile number followed by ", " and whatever Lib.persianNumber makes of "null". The two branches disagree on what an absent Tell looks like, and that inconsistency is the whole bug.

The smallest fix adds the same "null" check to the Mobile-present condition and rewords the comment so "null" counts as no Tell in both cases. I could normalise Tell once at the top of the binding instead. That is tidier, but it touches the other branch, whose exact checks I would want to re-read first. The check is a case-sensitive equals, so "NULL" or a whitespace-only Tell still gets through. I am not widening it here.

A test should pin down three cases. Mobile plus a Tell of "null" shows only the mobile number. Mobile plus a real Tell still shows both, joined with ", ". A recycled row with no Mobile and a Tell of "null" ends up with no stale text, which depends on the other branch and is worth confirming.